ChartActionRunner imports several types under made-up aliases that hide what they are. UpdateRequest appears as ActionLambda, though it is not a lambda. PredefinedCategory appears as CategoryEntry, while another CategoryEntry type exists under a different alias. ExpenseIncomeState appears as CategoryPickerState, and analytics Event as AnalyticsEvent. Anyone reading the cast-heavy action branches has to keep translating names, and it is easy to confuse the types. The file should refer to these types by their real names, keeping an alias only where a real name clash requires one. Runtime behaviour must not change.

ChartActionRunner dispatches on an integer and, in each branch, casts its untyped arguments to concrete types before acting. Branch 7 casts arg2 to ActionLambda and its state to CategoryPickerState to read the selection. Branches 13, 16, 19 and 22 cast arg1 to ActionLambda to reach its viewModel. Branch 13 also casts arg2 to CategoryEntry to get a category. Branches 8, 16 and 19 build an AnalyticsEvent for AnalyticsTracker. None of these names is what the type is actually called. ActionLambda is app.flows.UpdateRequest. CategoryPickerState is app.categories.ExpenseIncomeState. CategoryEntry is app.category.PredefinedCategory. AnalyticsEvent is analytics.Event.

These aliases make the casts hard to check. Each branch depends on the argument really being the named type, or it throws ClassCastException. A reviewer who sees "as ActionLambda" will look for a function type and not find it. CategoryEntry is the worst case, because the file also imports app.ui.main.CategoryEntry under the alias ToggleCategorySelection. So the name CategoryEntry refers to a different class than the one actually called CategoryEntry. Related files in the same cleanup already refer to UpdateRequest by its real name, so this file stands out.

My plan is to import these four types under their real names and update every use. The alternative would be clearer aliases, but that still adds a layer of indirection for no benefit. An alias is only worth keeping where two imports would otherwise collide, and none of these four collide. The app.ui.main.CategoryEntry alias stays, because it keeps that name apart from other category types. The CategoryListViewModel alias for app.category.CategoriesViewModel must stay, because app.ui.main.CategoriesViewModel is imported under its own name. Dropping that alias would create an ambiguous simple name.

The one edge case I need to check is shadowing. Once PredefinedCategory is no longer aliased, the bare name CategoryEntry goes unused in this file. The ToggleCategorySelection alias still covers app.ui.main.CategoryEntry, so nothing conflicts. For Event, I need to confirm that nothing else in the file, or in its package, brings a different Event into scope. An explicit import would take priority, but a same-package Event could still confuse a reader. I also need to confirm no other file depends on these alias names. They are file-local in Kotlin, so that should hold.

Nothing else in the file has to change. The casts, the tracked analytics events and the launched coroutines stay exactly as they are. The arguments still include ia_2(action, 28), EventParams.appClick and StateUpdater(true, 4). The sibling files doing the same alias removal stand on their own. This file does not depend on them, except that they use the same real names, so a reader moving between files sees consistent naming.

Since this is a pure renaming of imports, the bytecode should come out identical. The main check is that the module compiles with no ambiguous references. If there are tests around ChartActionRunner, they should still pass unchanged. The useful ones would dispatch branch 7 with an UpdateRequest carrying an ExpenseIncomeState, and confirm the Multiselect receives the selection. They would also dispatch branch 13 with a PredefinedCategory and check the launched coroutine. That pins down that the real types line up with what the casts expect. I would not add new behavioural tests just for this rename.